Calling a screen's dispatchEvent procedure with a component, its name, an event name and an argument array fails the argument match. Calling process-exception with a Throwable fails the same way. Both only accept the screen object itself. Event handlers and error reporting should be reachable by name through these procedures on Screen1, site1, SITE and TWITTER.

In Screen1$frame's match1, selector 12 (process-exception) accepts value1 only when it is a Screen1. In match4, selector 13 (dispatchEvent) wants a Screen1, then a Component, then a String, then a String. Those types are shifted by one from what the runtime actually passes. It calls dispatchEvent with the component, the component's name as a String, the event name as a String, and an Object[] of arguments. It calls process-exception with the error. So every real call falls through to the refusal codes such as -786431 and -786430, and the handler never runs. The fix is only to correct the instanceof checks: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The return codes and the pc values stay as they are.

site1, SITE and TWITTER have the same mistake in their frames, so I correct them together. SITE's javadoc, which says selector 12 accepts only a SITE, needs to say Throwable. A test should apply4 dispatchEvent on each screen with a button, its name, "Click" and an empty Object[] and expect TRUE. It should then apply1 process-exception with a YailRuntimeError and check that the alert's title and message come from that error.